When the reverse-forwarding confirmation check can't find a controller session or protocol, it quietly reports "not confirmed". Its error path, which includes the port number, can never run. A missing session or protocol should fail loudly with that error, not look like a user refusal.

Right now `isForwardingConfirmed` chains `?: return false` before `?: error(...)` on `getControllerSessionOrNull`. The early return always wins, so the error with the port number is dead code. A missing session turns into a plain `false`, which looks the same as the user declining `askReverseForwardingConfirmation`. The same goes for a null `portForwardingModel`. Callers probably log or act on that as a denial, so an infrastructure problem gets hidden.

I'll drop the early `return false` on the session lookup so the existing `error(...)` becomes the real outcome. I'll also stop treating the protocol as nullable. That assumes `getProtocol` is made non-null in the related files, which I still need to confirm together with its other call sites. A test should check that an absent session throws instead of returning `false`. It should also check that a present session still passes the port through and returns the confirmation result unchanged.